After the card reader is disconnected, asking whether it is connected should simply answer false and leave the terminal ready to connect again. Right now that check still tries to talk to the reader, and afterwards the terminal cannot reliably be reconnected and used for payments. A disconnect followed by a status check and a fresh connect should work end to end, with a sale going through afterwards. This matters because pages routinely poll the connection state, including after the reader has gone away.

The existing test notes that isConnected sends a command to the reader, and disconnect is refused until that command's answer comes back. In HapiManager, setting a parameter builds a setParameterRequest and hands it to manager.sendToDevice whenever a target device exists (the passed device or the remembered one), whatever the connection status. After a disconnect the remembered device is probably still set. So a status check sends a request that gets no answer, and it likely leaves a pending command that gets in the way of the next connect.

I want the parameter request sent only when getConnectionStatus() is ConnectionStatus.Connected, so it returns false right away otherwise. I could instead clear the device on disconnect or special-case the page's isConnected. But the guard at the point where the command is sent covers every caller, and it keeps the device available for the later reconnect. Whether other command senders need the same guard still needs a look.

For the test, I split the connect-and-wait part out of useSimulator so the simulator can be connected again without repeating listDevices. The disconnect test then asserts that isConnected is false, reconnects, and checks that a 500 sale is authorised. This pins down that the status check leaves nothing pending and that the reconnected terminal works. I also drop the assertion on the "currency.getAlpha" log entry in the transaction helper. The receipt text already checks HRK, so the log detail adds nothing.